When the translator starts playing a bark, it starts the Lottie animation by reaching into fields with unclear names (`n`, `h`) and calling `k()`. Nobody reading the code can tell what it does. The start-playback step should read plainly in terms of the animation view's real concepts, and behave the same as it does now.

When a bark starts, TranslatorActivity shows dogBarkImage and animationView. It then adds the enum value g_2.PLAY_OPTION to lottieAnimationView.n and calls lottieAnimationView.h.k(). That code seems to record that the user asked for playback and then start the drawable, but the cryptic names and the import of y2.g_2 hide this. I want to use descriptive names instead: add LottieAnimationView.UserActionTaken.PLAY_OPTION to userActionsTaken, then call lottieDrawable.playAnimation(). The g_2 import then goes away. The order stays the same, recording the action first and then playing, so nothing changes for the user.

This only compiles if the view class actually exposes those members under the new names, so the rename of n, h, k and the nested enum has to land in the Lottie class too. I'll check for any other callers of the old names. In TranslatorTest, the assertion on t.animationView.h.running becomes lottieDrawable.running, and it should still confirm the animation is running while the bark plays.